The WAV files produced by WavRecorder carry a fixed BlockAlign value of 4 in their header, which is wrong for mono 16-bit recordings. Players and parsers may misread them. The conversion can also leave the PCM and WAV files open when an error occurs. Both should be fixed so the output is a valid WAV file.

The PCM-to-WAV conversion opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. If a read or write throws IOException, the empty catch swallows it and both handles stay open. I'll wrap the two streams in try-with-resources so they close no matter how the block exits. The outer catch stays as it is, since how errors are reported is a separate question. The header writer sets header[32], BlockAlign, to the literal 4. That only fits two channels of 16-bit samples. The byteRate line already derives from channels, using 16 bits per sample, so BlockAlign should come from the same inputs: channels * 16 / 8, cast to byte. That stays consistent with byteRate if the channel count changes, and hard-coding 2 would just move the problem.

For tests, the existing header test for a 16000 Hz mono recording should also assert that out[32] equals 2, one 16-bit mono sample. That guards against the constant coming back.